The view binding classes, among them the one for album_new_item, mark their nullness with the project-local annotation.NonNull2 and annotation.Nullable2. Lint, IDE inspections and Kotlin callers do not recognise these as nullness hints, so non-null fields and return values get no checking and the bindings look unlike ordinary AndroidX-annotated code. The bindings should carry the standard AndroidX nullness annotations everywhere, so tools and callers read them correctly. What the bindings do must not change.

Today AlbumNewItemBinding imports NonNull2 and Nullable2 from a local annotation package and uses them on rootView, recyclerChild and titleTime, on the private constructor, on getRoot, on both inflate overloads and on bind. The parent argument of the three-argument inflate is the only Nullable2 use. I can't tell why the local names carry a "2" suffix. What matters is that the AndroidX tooling and Kotlin interop probably don't treat them as nullness annotations, so the contract these classes declare goes unchecked.

The fix is a plain rename with no change in meaning. Every NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, applied to the same elements, and I swap the two imports. I could drop the local annotations and leave these members unannotated, but that would lose the declared contract. Making the local types extend or alias the AndroidX ones isn't an option either, because Java annotations can't do that. The inflate-then-attach logic, the missingId lookup in bind and the BindingRoot interface stay as they are. Only the annotations change, not bytecode behaviour.

This is a sweep across every binding class. PersonPicListviewItemBinding, PopPlanSetdayWindowBinding, PopRecordPlanDayWindowBinding and FragmentMyshareBinding get the same swap, along with the others. The build has to have androidx.annotation on the classpath, which probably holds already, but I need to check. I also need to grep for remaining NonNull2 and Nullable2 uses before deciding whether the local annotation package can go. A test only needs to pin down that the classes compile and that inflate and bind still return a binding with the expected views. A check that no binding source still imports annotation.NonNull2 would stop regressions.